When SpriteImageLayout is given a new sprite sheet, clearing it removes the loading wheel and background image along with the old frames. A split still running for an earlier image also keeps adding stale frames. Reloading should keep the wheel and background and show only the new image's frames.

Right now clearSprites calls removeAllViews, so the loadingWheel and backgroundImage views that init adds go too. Later code still calls setVisibility on those fields, but the views are no longer children and can't be shown again. I'll remove only the children after the first two. That depends on init adding the wheel and background before any frame, which its comment says and which I should double-check. If a subclass or other code inserts views earlier, the index 2 assumption breaks.

The second problem is the SplitImageTask. When a new bitmap arrives, a fresh task is started, but the old one keeps publishing progress and onProgressUpdate adds its frames on top of the new ones. I'll cancel the previous splitTask before starting the next one. Cancelling alone isn't enough, because progress updates already posted to the main thread can still run afterward. So onProgressUpdate also needs an isCancelled check. doInBackground probably should check isCancelled too so it stops early; I still need to look at that. A test should load two resources back to back and assert that only the second one's frames exist, with the wheel and background still attached.